The video screen's player misbehaves in several ways. After the app goes to the background and comes back on Wi-Fi, playback stays frozen. When the connection switches to mobile data, the player pauses and shows a warning, but after the user confirms it the elapsed time never moves again. A playback error shows the "网络连接异常" dialog, but the player then carries on as if the video had finished. And when two video screens are open, closing one does not release its player. Each case should behave as the user expects and free its resources.

Four separate faults in ZendaRaPlayer sit behind these symptoms. I'll handle them one at a time, each with a test in VideoActivityTest.

Resume first. In resume(), inside the warnMobileData branch, playback restarts only when videoRendered, CommonUtil.isWIFI() and !CommonUtil.isNetworkAvailable() are all true. Being on Wi-Fi while having no network almost never happens, so coming back on Wi-Fi never restarts the player. The intent is clearly "on Wi-Fi, or with no connection at all, there is nothing to warn about," so the last two checks belong in an OR grouped under videoRendered. I won't touch what happens when that test fails, because the mobile-data warning path should stay as it is.

Next, the warning. When the warning dialog appears, the progress updater stops. When the user confirms, the videoRendered branch calls mediaPlayer.start() and sets STATE_PLAYING, but nothing posts progressUpdater again, so player_currentTime stays frozen even though the video plays. I'll remove any pending progressUpdater from mainHandler and post a fresh one there. Removing first keeps two updaters from running at once if one is somehow still queued. The prepareAsync branch doesn't need this, since it probably starts the updater once preparation finishes.

Then errors. onError calls callback.onError2() and returns false. Under the usual media-player contract, returning false means "not handled," and the player then reports completion. That probably drives the completion path and moves playback on after an error. Returning true marks the error as handled, so the error dialog stays the final state. The test forces the next prepare to fail and switches the activity to a second video through newIntent. It then expects the error dialog with "网络连接异常", the title still "another trailer," and the time still "00:00" after a pause. That last check shows nothing else began playing. I need a hook on the test player to fail the next prepare, and it should only affect that one call.

Last, release. instanceCount is static and so shared by every ZendaRaPlayer, and release frees the native player only when the count reaches zero or below. With two screens open, closing one leaves the count at one, so its player is never freed. A per-view counter fixes this. Each view creates its own IjkMediaPlayer, so the count really belongs to that view. The comment next to the increment needs updating to match. I should check whether anything else reads instanceCount as a global. If so, it probably relied on this shared behaviour and needs a look.

The tests should pin down each behaviour as the user sees it. I'll add a network(type) helper so setUp and the mobile-data test share the connectivity setup. advances() compares the shown time before and after a settle. The resume test checks that time stops during pause and moves again after resume. It then switches to TYPE_MOBILE, waits for the dialog, clicks tv_dialog_confirm, and checks that time advances. The release test opens two screens, waits until the second shows "00:30" as total time, and destroys that screen. It then reads the private mediaPlayer field through reflection. The closed screen's player should report a duration of zero, while the still-open screen's player should not.